The model classes (MatchesEnvelope, Match, MatchHistory, PushInfo and the others) wrap and unwrap themselves through a Parceler helper called `org.parceler.e`. That name is unclear. Every model should use the library's `Parcels` helper instead, so the parcel round trip reads clearly and points at a recognizable class.

Each model follows the same `Parceled` pattern. `toParcel` returns `e.a(this)` and the static `fromParcel` returns `e.a(parcelable)`. Some files import `org.parceler.e`, while MatchHistory, MatchDetails and MatchId call it fully qualified. `e` is an unclear name, and it is spread across every model. I want all of them to go through `org.parceler.Parcels` instead. The simplest route is a targeted swap: change the import, or the qualified name, to `Parcels` and keep the `a` calls and their arguments as they are.

I could move wrap and unwrap into a shared helper behind `Parceled`, but that adds structure the task doesn't need. I'll keep each class's existing behaviour, including the explicit casts in Match, GivenBy and SingleChatRequestResult and the uncast returns in MatchesEnvelope and MatchesList. PushInfo and GivenBy import `e` without importing `Parcel`, so only that import changes there. Other models probably use `e` as well, so I need to search the whole project for remaining references. A round-trip test per model should check that `fromParcel(toParcel())` returns the same field values.